PiggyBankWidget positions, shows and animates its vault-filling panel by calling short, unclear methods on the UI stage: `x0()`, `s0()` and `b0(...)`. A reader cannot tell from the names that the panel sits against the stage's right and top edges or that it is being added to the stage. The wanted outcome is that the widget uses the stage's ordinary width, height and add-actor calls, with the panel's placement and motion unchanged. That way the slide-in and slide-out are easy to read and to maintain, consistent with the other UI widgets that use the same stage.

Today the vault-filling widget is placed at construction at `x0() - 670` horizontally and `s0()` vertically. `showFillingVaultWidget` attaches it with `b0(vaultFillingWidget)`. The show sequence fades in while moving to `x0() - 670, s0() - 470`, and the hide sequence fades out while moving back to `x0() - 670, s0()`. From how the values are used, `x0` acts as the stage width, `s0` as its height, and `b0` as adding an actor. The names themselves say none of this, and that is the whole problem. The behaviour is probably right, but every reader has to infer it.

I'll swap these for `getWidth()`, `getHeight()` and `addActor(...)` on the same `getUiStage()` result. I'll keep the 670 and 470 offsets, the 0.3f durations and the interpolations exactly as they are, so the panel still starts just above the top edge and drops 470 units into view. I could cache the stage in a local or a field to cut the long `GameApp.getServices().getGameScreen().getUiStage()` chains. But that changes when the size is read and widens the edit. Here I only want the calls renamed.

One thing to keep in mind is timing. The start position is computed once at construction, and each `moveTo` target is computed when its action is built. A stage resize between those points would therefore still leave the panel in a stale spot, and this change does not alter that. `CityTaxWidget` makes the same stage calls for its panel, with offsets 670f and 480f, and `EffectsManager` scales its overlay by the stage size. Those need the same renaming so nothing still calls the old names. A test should pin down that the panel is on the stage after `showFillingVaultWidget`. It should also check that it starts at width − 670, height; reaches width − 670, height − 470 after the show; and returns to width − 670, height when hidden.